The ambient light quick action view model no longer fits the reworked quick action base API. The other quick action tiles, such as alarm clock and light indicator, now use the new title, icon and tap-tracking contract. This tile needs to follow the same contract so it compiles and behaves like its siblings. It should show the ambient light feature name as its title, show the color icon, and record a quick-action tap when clicked.

Right now AmbientLightQuickActionVM overrides observeIdentifier and builds it from getFeatureKeyTitle for "BSH.Common.Setting.AmbientLightEnabled". It overrides observeIcon as Observable<Drawable> using observeDrawable on "BSH.Common.Setting.AmbientLightColor". On click it calls trackApplianceEvent with trackingContextData(). The sibling view models are moving to observeTitle, an Observable<Drawable?> icon built from observeFeatureIcon, and trackQuickActionTap with applianceTracking.getInfo(). This class probably overrides members that no longer exist, so I am porting it the same way.

For the title I use getFeatureName on the enabled key with orEmpty(), because getFeatureName probably returns a nullable string and the title stream must not emit null. The icon stays on the color key, as the existing comment explains. I add map { it } so the icon widens to Drawable?, matching the alarm clock and lighting tiles. The click still posts the same OpenModalViewEvent; only the tracking call changes. I still need to check that BoolSettingsQuickActionsVM declares these names and signatures. A test should check three things: a missing feature name gives an empty title, the icon comes from the color key, and a click tracks the tap once and then posts the modal.